The service that receives push messages and shows notifications cannot be read and does not build cleanly. It calls the notification support library and RxJava through short, unclear names such as `ak`, `ak.a_2`, `ak.d`, `g`, `.a(...)` and `.b(...)`. These are not the libraries' public API. No one can tell which scheduler a call uses or which builder setting a call applies.

The file should use the libraries' normal public classes and methods. Behaviour must stay the same: same routing and threading, same notification content, style, action, auto-cancel, colour and notification id. It matters because this path decides whether users see their booking notifications at all.

Today `onMessageReceived` tracks an analytics event. It then takes the single result of `NotificationRouter.routeNotification(this, data, messageHandler)` and chains `.b(...)`, `.a(...)` and `.a(onSuccess, onError)` on it. The success lambda is cast to `g<PendingIntent>` and calls `showNotification`, and the error lambda logs the message. `buildNotification` creates an `ak.d` builder and calls a series of `.a` and `.b` overloads. It adds an optional `ak.a_2` action, sets a target intent, and posts the result with id 10. None of these names match anything in the RxJava or support library public surface. So the file neither compiles against those libraries nor tells a reader what it does.

I have to rebuild the meaning from position and argument type. In the Rx chain, the first call takes a background scheduler, so it is `subscribeOn`. I will express it as `Schedulers.computation()`. The second call takes a scheduler and sits where the result has to come back to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call is `subscribe`, and `g` is `Consumer`. I keep the explicit cast on the success lambda, because it probably helps the compiler pick the right `subscribe` overload.

On the builder, the overloads differ only by argument type. `.a(int)` is the small icon, `.a(CharSequence)` is the content title, and `.a(Style)` takes a big-text style with the message. `.b(CharSequence)` is the content text, `.b(boolean)` is auto-cancel, and `.b(int)` is the colour. Later, `.a(action)` adds the action, `.a(PendingIntent)` sets the content intent, and the bare `.a()` builds. Mapping each one to `setSmallIcon`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setContentText`, `setAutoCancel`, `setColor`, `addAction`, `setContentIntent` and `build` keeps the existing behaviour. The action type becomes `NotificationCompat.Action`, built with a zero icon, the label and the intent, exactly as now.

I am renaming only, not rewriting the logic. The null check on `action` stays, as do the fallback to `app_name` when the title is missing, the fallback from the custom message to `data.getString("message")`, and the fixed notification id 10. Changing several things at once would make it hard to confirm the behaviour is the same. The same kind of rename is needed elsewhere in the project. `CryptoKeyboard` needs its subjects and click bindings renamed, `TimelineDVView` needs the matching RxJava imports and `ButterKnife.bind`, and the fragments need `ContextCompat` and `@BindView` ids. The build only comes together once all of them use the public names. I also need to check that the RxAndroid and rxbinding2 dependencies are declared.

A test should post a fake message for each notification type and check the result. The notification should have the expected title, content text, big-text style, auto-cancel flag, colour, content intent and id 10. For PV and end-of-order messages it should carry one action with the right label. A second test should feed `routeNotification` an error and check that it is logged and that no notification is posted. A third should check that `showNotification` runs on the main thread.